The wallet passbook adapter keeps the amount colour in a variable named passbookColorId. The name is misleading: it holds a resolved colour value, not a resource id, and it says nothing about what it colours, which is the amount text. The new passbook adapter has the same problem and is being tidied at the same time. I want the wallet adapter's variable renamed so the name says what it holds and how it is used, with display behaviour left exactly as it is. Clear names make recycled-row colour handling easier to review.

In bindData, passbookColorId starts as the resolved colour from ContextCompat.getColor for greybg. It is reassigned in the when over passbookData.type, to successtext_green for types 0 and 2 and to errortext_red for type 1. Its only use is in setTextColor on the amount text. The "Id" suffix suggests an R.color resource id that still needs resolving. Someone could reasonably "fix" that by wrapping it in another getColor call, and that would be wrong.

I'm renaming it to amountColor, which names the target and the kind of value. It also matches the name I'm giving the same variable in NewPassbookAdapter, so the two subclasses read alike. I considered pulling the type-to-colour mapping into a shared helper in BasePassbookAdapter. The two adapters use different green resources (successtext_green and successtextgreen) and set icons differently, so that would mean more than a rename. I'm keeping this change purely cosmetic.

Behaviour does not change. The grey default still covers types other than 0, 1 and 2. The existing comments still hold: those types also leave the icon and type text from a recycled row. The rename is local to bindData, so nothing outside the method needs updating. A test, if one is added, should check that the amount text colour is green for types 0 and 2, red for type 1, and grey for another value, so that later refactors keep this mapping.